The reply models for the payment and insurance screens are hard to work with. PengzhuangBean, like its sibling beans, carries a public setter for every field even though the app only ever reads these objects after they are filled from the server's JSON. Some of its nested types are also spelled out with redundant outer-class qualifiers. Nothing says which endpoint or screen a bean belongs to. I want these beans trimmed to what they really are: read-only reply models that document their source. That makes them easier to read and harder to misuse.

Today PengzhuangBean has a top-level code and data. Its DataBean holds pay_money, result_header, agreement and user_money. Every level exposes a getter and a matching setter, including the nested ResultHeaderBean (key and value) and AgreementBean (key and url). The result_header field and its accessors are typed as List<PengzhuangBean.DataBean.ResultHeaderBean>, even though the code sits inside DataBean, where plain ResultHeaderBean already resolves. The class tells the reader nothing about where its data comes from.

The bean is populated from the server's JSON by PengzhuangBuyInsuranceActivity for Config.APPJSONPUBLIC_INSURANCEMIDDLE. The parser probably writes the fields reflectively, Gson-style, so the setters are not needed for it. I will delete all the setters and keep the getters and the private field names exactly as they are, because those names are the JSON keys. I will shorten the ResultHeaderBean references and add a one-line comment naming the endpoint and the screen. I am not renaming the nested classes here. GuaranteeOderBean needs its Result_headerBean-style types renamed, but this file's nested names are already in the clean form.

The main risk is a caller that still calls a setter, for example to patch pay_money or user_money locally or to build a bean in a test. I still need to grep the project for set calls on these types before removing them. The same cleanup goes across the sibling beans, GuaranteeOderBean, EvaluationPayBean and CarModelPayBean, and the project has to compile afterwards. A test should deserialize a sample reply and check that code, pay_money, user_money, each result_header key and value, and each agreement key and url come through unchanged.